When chapter downloading is stopped and started again, HTTP responses or failures from the earlier run still arrive and get handled as if they were current. That can mix old results into the new download and trigger spurious retries. Callbacks from an earlier run should be ignored.

Right now ChapterRequestCallback keeps only the downloader and the URL. When OkHttp calls onFailure, it posts a RequestFailureHandler to the UI thread. When onResponse fires, it reads the body and, on success, hands the result straight to the downloader so the next request begins. None of this checks whether the downloader has been restarted since the request went out. A late callback therefore acts on the new run's state. The likely result is a duplicated or out-of-order chapter, or a retry the new run never asked for. Cancelling calls might not be enough either, since a response that is already in flight can still arrive.

My plan is to give the downloader a generation counter, `run`. The callback copies `run` when it is constructed and compares its copy with the downloader's current value before handling the result. If they differ, it returns quietly. In onResponse I do the check after the body string is read, so the body is still consumed. In onFailure I still print the stack trace. ChapterDownloader needs `run` added, incremented on each start or stop. It probably also needs to be visible across threads, since these callbacks run on OkHttp threads; that part still needs a look. A test should start a run, restart before a response arrives, then deliver the stale response and the stale failure, and check that no handler runs and no follow-up request is made.